The contact, call and SMS store does not work. Adding a contact, call or message saves nothing, and deleting one by id does not remove it. Memo and company (group) come out swapped against the order callers pass them. A sync restore refuses to run when any table is empty, and it stacks the backup on top of the current rows instead of replacing them. A schema upgrade leaves the database with no tables. Inserts, deletes and field order should behave as named. A sync restore should replace the three tables with the backup whenever the backup holds all three, even if some are empty.

The insert methods are wrong. insertContact, insertSms and insertCall fill a MODE_VALUES entry, attach the writable database, then call delete() and return its result. Nothing is ever written. The three delete-by-id methods build a MODE_WHERE entry with the id, but then call existsDuplicate(where). That only checks whether a row exists, so the row stays and the boolean means something else. The fix is to call insert() and treat -1 as failure, and in the delete methods to call delete(where) with the where entry that is already built.

The field order is a separate bug. The insert methods and updateContact declare (name, company, memo, ...), but callers pass memo before company. A new test writes "홍길동", "메모", "가족" and expects memo "메모" and group "가족". I can swap every setter call, or I can swap the parameter order in the signatures. Swapping the signatures to (name, memo, company, ...) is the smaller change. The bodies keep calling setCompany(company) and setMemo(memo), so each value lands under its own name. I need to check the other callers of these methods across the project to be sure none relies on the old order.

restoreBackup has the wrong guard. With isSync it now marks the contact stage failed whenever hasContacts, hasCalls or hasSms is false, before the file is even read. A user with no SMS can therefore never sync-restore. The doc comment also says nothing is removed first, which contradicts what sync should mean. The check should look at the backup, not at the live tables. So I read the file first. Then, only if that succeeded and isSync is set, I require that the loaded map's key set contains all of getTableNames(), and I empty the three tables. Emptying after the read matters. A missing or unreadable backup then leaves the current data untouched, and so does one missing a table. If loadFromJsonFile can return null without throwing, the containsAll call would fail. That probably needs a look in the loader. The non-sync path keeps inserting on top, and callSuccess and smsSuccess still start false.

For the emptying I add a small private clearTables helper. It loops over getTableNames() and calls the shared SqliteUtil.clearTable on each, ANDs the results so one failure fails the restore, and closes the database it opened. Using the existing utility avoids hand-writing DELETE statements here.

onUpgrade drops the contact, call-log and SMS tables and then stops. After any version bump every later query would hit a missing table. Calling onCreate(db) after the drops rebuilds them. This does lose the data on upgrade, but it leaves a working database, which is what the drop-and-recreate pattern intends.

The test should pin down several things. An insert followed by a lookup returns name, memo, group and number in the right slots, and the time comes back as given. An update by id rewrites the fields in the same order. The has/count checks report rows without removing them. Backup then sync restore brings the tables back exactly to the saved rows, dropping an extra contact added after the backup, even though the SMS table was empty at backup time. A later non-sync restore puts back a deleted contact without duplicating the rest. The test should also check that deleteContact really removes the row.